Several version checks in this adapter compare `Build.VERSION.SDK_INT` against the bare number 19. These checks decide whether the music-cover rotation animator is paused or resumed, or instead cancelled and restarted. A reader has to remember that 19 means KitKat, and lint flags the literals. The checks should name the Android release they mean, consistent with the other adapters and utilities in the project, and behave exactly as they do now.

Right now this adapter checks `Build.VERSION.SDK_INT >= 19` in three places. One is the branch that resumes a paused animator with `start()` after checking `isPaused()`. The other two call `pause()` on the animator, and below that level they fall back to `cancel()`. The nearby comment already says pause and isPaused need API 19, so the number is correct. It is just unnamed. `Build.VERSION_CODES.KITKAT` is 19, so swapping in the constant leaves every branch unchanged, including the `>=` comparison. A shared helper such as an "isKitKatOrLater" method would dedupe the check. But the sibling adapters (FootprintAdapter, HomepageDynamicAdapter, ZoneFootprintAdapter2, NoticeFootprintItem) and the other utilities are getting the same named-constant treatment inline, so I'll follow that for consistency and keep the edit small.

I need to make sure each comparison operator stays the same, so that no boundary moves at level 19. This file has only these three occurrences, and I'll grep to confirm there are no others. No new behaviour needs testing. At most, a check on an API 19+ device and on an older one should still show pause/resume on the first and cancel/restart on the second, as before. Compiling against an SDK that defines KITKAT is enough, and any SDK that defines KITKAT will do.